Several composables declare their empty modifier with the concrete no-op singleton type, such as NoOpModifier or EmptyModifier, instead of the general Compose Modifier interface. This ties call sites to an implementation type. Declare these locals by the Modifier interface so they read and type-check consistently.

In WorkCapsuleKt the local emptyModifier is declared as NoOpModifier and assigned NoOpModifier.INSTANCE. It is then handed to SheetKt2.animatedVisibility next to the enter and exit transitions. The same pattern appears across many files. Some use NoOpModifier.INSTANCE, NoOpModifier.instance or NoOpModifier.U, and others use EmptyModifier.INSTANCE. Each value only seeds a modifier chain or is passed where a Modifier is expected, so the concrete static type adds nothing. It also couples these sites to the singleton's class.

I am widening each declaration to androidx.compose.ui.Modifier and writing it fully qualified. Several of these files already use a bare Modifier name for other locals, and it is unclear whether that name resolves to the Compose interface, so the full name avoids ambiguity. I am leaving the right-hand side alone so the runtime value is unchanged. I still need to check that nothing reads a member that only exists on the concrete type. A build check, plus a quick UI pass on the animated sheet, should be enough to confirm that behaviour stays the same.